The start command, which has Robolectric play the phone and write a screenshot to target/screen.png, creates the application and the launcher activity but never starts the content providers the manifest declares. A real phone starts them at process start, and code that depends on them may misbehave. Start-up should match a phone's order: application, then providers, then the launcher activity.

Right now StartApp.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the launcher class and builds it. Nothing starts the providers, so anything they set up at process start is missing when the activity comes up. ProcessLifecycleOwner is probably one such thing. The ads test already works around this by acquiring the lifecycle-process provider by hand before building MainActivity. The start command needs the same thing in general form, not hard-coded to one authority.

So before resolving the launch intent, I query the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I acquire a ContentProviderClient by its authority and close it at once. Acquiring the client makes Robolectric create the provider and call onCreate, and closing it means no client is left open. The list is read from the manifest, so new providers are picked up without edits. I still need to check two cases. If the app declares no providers, `providers` may be null and the loop would fail. And an authority attribute can list several names separated by semicolons, which this loop would pass as one string. The class javadoc should also say that providers are created. A useful check is that the screenshot still renders and the app-open path sees a started process lifecycle.